Several UI tests each carry their own helper that walks the current activity's support fragment manager, recursing into child managers, to find the visible fragments. CameraSettingsTest has one; HomeDevicesTest and SceneLinkageTest have near-identical ones; and AppHost repeats the walk to print fragment names in its screen dump. The copies drift apart and clutter the tests. The tests should share one way of asking which fragments are shown on the current screen, in the same order the dump already uses.

In CameraSettingsTest, top() casts AppHost.current() to FragmentActivity and loops over a private all(FragmentManager). That helper keeps each visible fragment, then appends its visible children right after it, and top() takes the view of the last one. The HTTP-log test reaches into the same list with get(1) to find the SettingFragment and start the log fragment. AppHost already walks fragments in exactly this order, visible ones first and then their children, but only to collect class names for the dump. The plan is to have AppHost's walk collect the Fragment objects and expose a public fragments() that returns that list for the current activity. The dump can then take the simple names from it. A bonus is that a current activity that is not a FragmentActivity simply yields an empty list instead of a failed cast.

With that in place, all() and the FragmentActivity, FragmentManager and ArrayList imports can go from this test. top() and the get(1) lookup call AppHost.fragments() directly. The order must stay exactly as before, parent before its own children, because get(1) and "last one is top" both rely on it. The other tests switch over the same way. Their local helpers recurse differently, so their search through invisible parents probably narrows slightly, and those tests are worth rerunning. No new test is needed: the existing flows, opening the log from settings and the dump output, show whether the shared walk still returns the same fragments in the same order.